The yunbao screens that use ButterKnife view binding, the AI list screen among them, do not compile once the module builds as an Android library. There, the resource ids the binding annotations refer to are not compile-time constants. These screens need to build as a library while keeping the same views and back-button behaviour.

AIaiListActivity binds titleView, btnBack, aiaiRecy and smartLay with @BindView, and wires finish() to btn_back with @OnClick, all through R.id constants. In a library module, R fields are not final, so annotation arguments built from them are rejected at compile time. The usual fix with ButterKnife is a generated R2 class that holds constant copies of the same ids. I import com.lantalin.emma_yunbao.R2 and switch only the annotation arguments to R2.id. The R import stays because R is still the right reference outside annotations. Plain runtime code, like the view.getId() == R.id.btn_back checks in the sibling activities, can keep using R.

The same edit is needed in every activity in the module that uses these annotations. The build also probably has to generate R2 through the ButterKnife Gradle plugin, and that setup still needs a look. The check I want is that the module compiles as a library, that the screen inflates with every bound view non-null, and that tapping back still closes it.